When the game screen is shown or refreshed, the remembered list position from the saved move record can equal the number of entries in the category list. The screen then tries to select a row that does not exist. It should only restore a selection that points at a real entry.

In onShow, and again in a later block around line 192, GameScreen reads listIndex from the MoveRecord returned by GameUtil.getRecord(GameUtil.getContext()). It passes that index to GameUtil.select(..., this.categoryList) when it falls within a range. The upper check is index <= this.categoryList.count, which is off by one. With zero-based indexing, an index equal to count is one past the last row. That can happen when the stored index was saved while the list was longer, or when the list is empty and the index is 0. What select does with such an index still needs a look, but it probably fails or highlights nothing. The fix is a strict less-than in both places, so an out-of-range index simply skips the restore.

I could clamp the index to count - 1 instead. That would quietly select a different row than the one remembered, so skipping seems more honest. The lower bound stays as it is. A test should cover an empty list with index 0, an index equal to count, which must not select, and index count - 1, which must still select.